The attachment base class and its subclasses read and write message JSON through short, opaque accessor calls such as l, o, p, n, r and c. The write call even takes the value before the key, which makes the code hard to read and easy to get wrong. I want these classes to use the JSON object's ordinary, self-describing accessors instead, while every message keeps serializing and parsing exactly as it does today.

Today switchDecrypt reads an int "cry" from the data object and takes the text from its "content" object. It runs the text through getDecrypt only when cry is 1; for 0 or any other value it returns the text unchanged. The serializer builds an envelope with "pass", "from", "to" and "sf", adds "data" only when the subclass supplies an object or a string, and turns it into a string. For any other mediaType it serializes only the subclass's own data object. All of this goes through the single-letter calls, and nothing in their names says what they do. The write call r(value, key) is the worst of them, because its order is the reverse of the usual put(key, value).

I mean to replace each call with its named equivalent. Int reads become getIntValue, object reads getJSONObject, string reads getString, writes put(key, value), and serialization toJSONString. Here l and n both seem to read ints and both map to getIntValue. The risk is the argument order: each write has to swap value and key, or the keys come out wrong. The subclasses that build and parse content use the same calls, so they move over in the same way. The JsonReader2 variable in MessageCardAttachment still needs a look to confirm it exposes the same methods. I am keeping the logic as it is, including the second getJSonDate call and the redundant null check.

A test should round-trip each attachment type and check the envelope keys ("pass", "from", "to", "sf", "data"). It should also check that data is left out when both sources are null, and cover switchDecrypt with cry 0, 1, another value, and probably a missing cry, which I expect reads as 0.